The image-processing class that detects answer sheets has built up clutter that makes it harder to read and maintain. Several Mat objects are allocated and then thrown away at once when the variable is reassigned. Some boolean checks are written as comparisons against true. There is an array that is never used, and there is an extra Bitmap alias that only points at another bitmap. Please tidy these spots so the code says what it does with no wasted allocations or dead variables. Detection behaviour, results and output format must stay exactly the same.

Right now the contour-handling code creates `drawing` as a new Mat and then reassigns it straight away to `Mat.zeros(srcMat.size(), CvType.CV_8UC3)`. When four corners are found, it does the same with `realMat` and `cutMat`. Each one gets an empty Mat that is immediately replaced by the result of `myCorrect` or `myCut`. Those throwaway Mats are native-backed objects that nothing ever uses or releases, so they are pure waste on every processed frame. In the height-snapping routine, `heighti` is sized to match `heightsrc` but nothing ever reads or writes it. In the cropping routine, `grayBmp` is only set to `realBmp` and then passed to `Bitmap.createBitmap`, so the extra name adds indirection without converting anything to gray. In the two result-building branches, `flag_saomiao == true` is just a long way of writing `flag_saomiao`.

I will fold each declaration into its first real assignment, drop `heighti` and `grayBmp`, and pass `realBmp` straight to `createBitmap`. I will also reduce the boolean comparisons to plain conditions. I could instead keep the pre-allocated Mats and pass them into OpenCV as output parameters, which is the usual way to reuse buffers. But `myCorrect`, `myCut` and `Mat.zeros` all return fresh Mats, so there is nothing to reuse. Adding explicit `release()` calls is a separate concern, and I leave it out here.

I need to check that nothing between an old declaration and its reassignment reads the variable. In every case the reassignment comes right after the declaration, so the values seen later do not change. `grayBmp` is not modified before the crop, so using `realBmp` gives the same source rectangle. The comment about the rectangle needing to stay inside the frame still applies unchanged. `cutMat` in the cropping routine is still declared there and is not touched by this work. The boolean edits keep the same branches, and `flag_saomiao` is probably a plain boolean, so no null-unboxing behaviour is lost.

A test should pin down that output stays identical for a fixed set of input sheets. That means the same `flag_right` outcome and the same result strings in the "number:answer:..." format, checked both for frames with four detected corners and for frames without them. It should also cover a sheet whose computed height snaps to one of the values in `heightsrc`, to confirm the snapping logic is unaffected.